The tip suggestion line on the card receipt still wraps each currency-formatted amount in an extra toString() call before centering it. Now that currency formatting yields a String directly, that call is redundant noise. The cleanup should keep the printed 5%, 10% and 15% tip amounts exactly as they are.

In CardAddTip the tips row formats .05, .10 and .15 of total with currency(), then calls toString() on each result before center(third, " "). The related builders are being cleaned up the same way. SignatureReceiptBuilder drops toString() after currency(), and other files stop using !! on PrintCommand.instance and Pos.app. That suggests currency() now returns a non-null String and these singletons are non-null, so the extra conversions and assertions are leftovers. I'll drop toString() here so center is applied straight to the currency string. The header row with "5%", "10%" and "15%" stays untouched, and so do the format string tips and the column width third.

The risk is low, but I should check that currency() on a Double really is declared to return String. If it returned some other type, center might not resolve. A test should build this receipt for a known total and check that the tips line holds the three amounts, each centered in its column.